The report stylers create the standard section layout: report header, page header, group headers, detail, group footers, page footer and report footer. They tag each section with a bare integer type code. In some places the code is even written as arithmetic, such as 4 - 1 or 8 - 2. Anyone reading or changing a styler has to remember which number means which section, and that knowledge sits in only one comment. I want every styler to name section types through the section class's named type values. The mapping should be readable at each use and kept in one place, with no change in the reports produced.

In LeftAlignmentStyler, each section is built and then tagged with setType using a literal: 0 for the report header, 1 for the page header, 2 for a group header, 3 for the detail, 4 for a group footer, 5 for the page footer and 6 for the report footer. ZGroupSection's two-argument constructor takes the same code as its second argument, so the group header and group footer repeat the literal twice. The sibling stylers do the same thing. DropTableStyler writes the codes as 4 - 1, 5 - 1, 8 - 2 and 7 - 2, which hides the meaning even further. The only explanation of the numbering is a comment in BlockStyler.

The problem is not wrong behaviour but fragility. The meaning of each number lives in a comment, not in code. A typo like setType(5) on a group footer would compile and quietly misplace the section. Named values on ZSection fix this: REPORT_HEADER_SECTION, PAGE_HEADER, GROUP_HEADER, DETAIL, GROUP_FOOTER, PAGE_FOOTER and REPORT_FOOTER. They make each call self-describing. The report header name is longer than the others, presumably to avoid clashing with something already on ZSection; I will check that before relying on it.

I considered replacing the int with an enum. That would change the signatures of setType and the ZGroupSection constructor, and every serializer or reader that relies on the integer values would need a look. Constants keep the int contract exactly, so saved reports and any code comparing getType() against numbers keep working. The constants must keep the existing values 0 through 6 and be compile-time ints. The BlockStyler comment that lists the numbering then becomes redundant and can go.

Every call site in LeftAlignmentStyler changes, including the ZGroupSection constructor arguments, not only setType. IndentStyler, DropTableStyler and BlockStyler need the same treatment so the codebase is consistent. DropTableStyler is the one to check carefully, because its arithmetic has to be evaluated first. 4 - 1 is 3 (detail), 5 - 1 is 4 (group footer), 8 - 2 is 6 (report footer) and 7 - 2 is 5 (page footer), so each maps to the matching name. The order in which sections are added to the report, such as the report footer before the page footer in LeftAlignmentStyler, stays as it is.

A test should pin the numeric values of each constant, so nobody renumbers them by accident. It should also check that a document produced by each styler has sections whose getType() values match their names in the expected order. Comparing a styled report before and after on a fixed spec with groups and summaries should show identical type codes.